The server-driven premium screen builds its renderer through `PremiumUiDelegate.Renderer.factory.create()`. That factory-style access is being replaced across the premium modules by top-level helpers. The screen should get its renderer the same way and keep rendering and behaving exactly as it does today.

Right now `ServerDrivenActivity` builds its `PremiumUiDelegate` from the activity, `viewModel.vmDelegate` and a renderer it gets through `PremiumUiDelegate.Renderer.factory.create()`. The premium modules are moving toward top-level extension helpers in `com.telriro.premiumhelper`, such as `get`, `getInstance`, `layoutManager` and `premiumCoordinator`. `ServerDrivenViewModel` is being moved onto those helpers and onto `UiState.Content` for its title. So the activity should use `PremiumUiDelegate.Renderer.createRenderer()` and import `get` and `getInstance` next to `PremiumHelperHolder`.

I am keeping the arguments and their order as they are, and `Content` still reads `viewModel.uiState` with `collectAsStateWithLifecycle()`. Only how the renderer is obtained changes. I still need to check that `createRenderer()` returns the same renderer `factory.create()` did, and whether `factory` has other callers. A test should confirm that the activity's delegate gets that renderer and the screen still shows its content.